Logging calls across the app reach into AppLogger's internals in several inconsistent ways, such as a backend or delegate logger, `INSTANCE`, or `instance`. Each call site repeats that plumbing. The wanted outcome is one uniform, short way to log at a given level with a tag and message, used the same everywhere.

In RecommendViewModel, `isQuickVideoEnabled` and `HomeListErrorLogger` each pull `AppLogger.instance` into a local and then call `backend.logger().d("recModel", s)`. That ties this view model to how AppLogger wires its backend. Other files reach the same logger through `INSTANCE.backend.getLogger()`, `delegate.logger()`, `delegate.get()`, or direct methods on `INSTANCE`. So there is no single entry point, and any change to the backend means editing every call site.

I'm calling `AppLogger.debug(tag, msg)` directly. Kotlin and Java callers then share level-named entry points, which other files will use as `error`, `warn`, `info` and `logThrowable`. The tags and message text stay exactly as they are. The quick-video decision keeps its logic: hosts get false, and everyone else gets the `ChatConfig2` toggle. The local `appLogger` variables become unused and go away. AppLogger itself probably needs to expose these entry points statically so Java can call them without `INSTANCE`. That still needs a look, and so do the remaining call sites. A test should check that `isQuickVideoEnabled` returns the same values and still logs at debug level under the "recModel" tag.